The locations screen shows a restaurant's opening hours as one row per weekday. The UI model behind those rows uses names that do not match the rest of the flow: `day`, `openingTime` and `closingTime`, while the DTO speaks of `start` and `end`. We want the hours list to update row by row, with each row identified by its weekday, so changed hours redraw only the affected day. We also want the model's fields named `weekday`, `startTime` and `endTime`. The mapping from `RestaurantDto` must keep filling in the seven default days and overwriting those with known hours.

Today `RestaurantDto.toHoursOfWeekUiModel()` builds a default list of seven `HoursOfWeekUiModel` entries, Sunday through Saturday, each carrying only a display-formatted `day`. It copies that list into `displayHoursOfWeek`. For each hours entry whose matching index is not -1, it replaces the row with a `copy` that sets `openingTime` and `closingTime` from the DTO's `start` and `end`, formatted with `displayFormat`. It re-passes `day` and a positional `false`. Rows without a match keep the defaults.

I am renaming the model's fields to `weekday`, `startTime` and `endTime`. The adapter side then gets a DiffUtil item callback. It treats two rows as the same item when their `weekday` matches and compares contents by equality. The list holds exactly one row per weekday, so the weekday is a natural stable key. I don't need a separate id field. This function only has to follow the rename: the seven defaults use `weekday =`, and the `copy` sets `startTime`, `endTime` and `weekday`. The weekday strings still come from `toUiDisplayFormat()`, so keys stay consistent between old and new lists as long as that formatting is stable. The positional `false` in `copy` depends on parameter order. Reordering the model's constructor would silently change what it binds to, so I keep the order and only rename. Other users of the old names, such as the view binding and any tests, probably need the same rename. I still need to check them.

A test should pin down three things. The mapper always returns seven rows in Sunday-to-Saturday order. Days with DTO hours carry the formatted `startTime` and `endTime` and the `false` flag. Days without hours keep their defaults. A second test on the callback should check that rows with the same `weekday` but different times count as the same item with changed contents.